MsImgFilter.getKernel is the one method that still runs after the filter has been disposed. A zero native handle goes straight to the native call. It should fail fast with IllegalStateException, the same way getKernelSize, saveKernel and the other methods already do.

Right now getKernel passes getHandle() to MsImgFilterNative.jni_GetKernel without checking it. The class comment even names getKernel as the one method that skips the zero-handle check. So after dispose(), a call reaches native code with a handle of 0, and what happens there is undefined. Every other method guards on getHandle() != 0 and throws IllegalStateException with a message from InternalResource.loadString. I'll give getKernel the same guard and pass "getKernel" as the key, so it fits the rest of the class and doesn't need a new exception type or helper. The lRows and lCols comment stays on the native call. The class comment has to change to say that every method refuses a 0 handle.

In the test that disposes a filter and then expects IllegalStateException from getKernelSize and saveKernel, I'll add a getKernel("smooth", 3, 3) call that should throw too. That locks in that getKernel makes no native call after dispose.